Every screen that reads the event pager's current event or the service planning detail flow casts the value to ServicePlanningListItem.Event or type-checks it before using it. The status update call is also cast to Call<Any>. These unchecked casts hide type mistakes and clutter the fragments. The event data should be exposed with its real type, so callers can read dateWithYear and bind the event directly.

In this playlist fragment, currentEvent.value is cast to ServicePlanningListItem.Event? in two places: once to fill txtEventDate and once to build the time string passed to the music player. The cast exists only because the view model probably exposes a broader type. That broader type also forces ServicePlanningEventFragment to check the data with `is` before calling bindEvent, and ServiceFlowListFragment to apply the same cast. I could keep the casts and add safe casts with as?, but that still hides mismatches. The better fix is to tighten the types at the source. The view model's currentEvent and servicePlanningDetailFlow should carry the Event type. The API's setAssignmentStatus should return Call<List<ServicePlanningAssignmentsResponseItem>> instead of being cast to Call<Any>.

Once the types are real, I can read currentEvent.value?.dateWithYear directly here and drop the now-unused ServicePlanningListItem import. The null behaviour stays the same. A null event leaves the date text null, and the player still receives "" as the time. The view model and API definitions have to change alongside this, and any other consumers of currentEvent need a look. A test should confirm that the date text and the player time match dateWithYear when an event is present, and null and "" respectively when no event is set.